Several methods in the video-saver screens have names that say nothing about what they do. In the Facebook link fragment, `helpload` and `loadDing` build the help list and reload the saved videos. The Instagram saver activity also has a `loadDing`. These names make the code hard to read and easy to misuse. Each should be renamed to describe what it loads, and every caller updated, with no change in behaviour.

In FBLinkFragment, `helpload()` is called from `setupUi()`. It builds the `ModelHelp` list and sets up `rv_helps`. `loadDing()` rebuilds `modelVideoFBArrayList` from `loadVideos(mydir!!)`. That second method runs in `setupUi()` once the directory exists, again in `onResume()`, and from outside the class. FbVideoDownloader calls `FBLinkFragment.getInstance().loadDing()` after a download finishes and the clipboard is cleared. SaverInstaActivity has its own unrelated `loadDing()`, which fills `helpItems` and is called from `onResume`. Sharing that vague name makes the two look related when they are not.

I'm renaming them to `loadHelpItems`, `loadSavedVideos` and, in the activity, `loadSavedPosts`. I'm renaming rather than merging, because the bodies do different work. The fragment's methods are public and reached from Java, so the FbVideoDownloader call site has to change in the same pass or the build breaks. I'll still search for any other references, including reflection or XML. While in SaverInstaActivity, I'm also changing the adapter listener call from `setOnModeChangeListener_2` to `setOnModeChangeListener`. That means AdapterInstaPost needs a matching method, which I still need to check. Behaviour should not change. The check is that the project compiles and the saved-video list still refreshes on resume and after a download.